The widgets now render through the real Glance library, but the repository's check that no unmanaged Glance session is still registered for a widget id does not build against it. That check must keep working so widget updates do not race a live session.

Today `ensureUnregistered` locks on `UnmanagedSessionReceiver.a` and looks the id up in `UnmanagedSessionReceiver.b`, throwing `ClassCastException` if a session is there. Those two members have unclear names and probably do not resolve against the Glance version the widgets are composed with now. Glance's own lookup for a session by id is `getSession`, which is internal. I would rather call that than keep reaching into Glance's lock and map fields, because it reads the sessions the way Glance itself does. I still need to check that `getSession` takes the lock on its own.

Calling an internal member needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add a comment explaining why it is there. The behaviour stays the same: a registered session throws and an empty slot returns. A test should place a widget through the host and confirm that composing and updating it does not hit this throw.